The campaign creation screen in Promote has no test coverage for its exit question. When a member starts a campaign, types a title and taps the toolbar's close button, a confirmation dialog appears. Choosing Cancel there must leave the member on the form with their work intact, and choosing Discard must close the form. A regression in either path would silently lose a member's work or trap them in the form. I want a screen-level test that pins down both outcomes.

The screen tests in this class already sign in a seeded member, open the Promote tab, start a profile campaign and check the texts on the top view. None of them goes near the exit path. That path runs from the close button on the navigation dialog toolbar to a confirmation dialog with Cancel and Discard. Because that dialog is a separate window, the view-tree helpers on `top(main)` probably cannot reach its buttons. I plan to take its decor view from Robolectric's `ShadowDialog.getLatestDialog()` and tap the answer by its text.

For the flow, I seed a fresh member, "quitter", with the PROMOTE_V2 feature flag. I reset `storeIsPromotePresentationShown(false)` so the Get started entry appears, dismiss any dialogs, then climb from the "Get started" text up to its clickable parent and click it. Once the form shows "Campaign title", I type a title so the form has something to lose. A small local `close(answer)` function finds the view tagged "navigationDialogToolbarView", clicks its first `ImageButton`, taps the answer in the latest dialog and settles. I call it with Cancel first and capture the texts, then with Discard and capture again. The close button is assumed to be the first ImageButton under that tagged toolbar, and that still needs a look if the toolbar gains more icons.

The member logs out before the assertions run, so a failure cannot leave a session behind for the other test in the class, which signs in its own member. The test asserts that "Campaign title" is still present after Cancel and gone after Discard. This needs imports for `ImageButton`, `assertFalse` and `ShadowDialog`. No production code changes.